The signup and other view models check null values and compare values through an unclear helper, `app.settings.v_2`, with methods `h`, `o` and `l`. Readers cannot tell what these calls do without digging into the helper. The checks should use the standard Kotlin runtime equality and null-check calls, so that intent is obvious and the behavior stays exactly the same.

Right now `EmailSignupViewModel.updateSubmitEnabled` sets `submitEnabled` from `v_2.h(termsAccepted, true)`, a non-null, non-blank password, and `v_2.h(privacyAccepted, true)`. From these call sites, `h` acts as a null-tolerant equality check, since the LiveData values may be null. That matches `Intrinsics.areEqual` from `kotlin.jvm.internal`, which returns false for a null value compared with `true`. So I switch the import and both calls to it, and the doc comment that names `v_2.h` has to change with them. An explicit `Boolean.TRUE.equals(...)` would also work, but `Intrinsics` is already the Kotlin runtime's own helper. Using it keeps every view model consistent.

The same helper appears in other view models, bindings and `AgoraEventHandler`. There, `o` corresponds to `checkNotNullParameter` and `l` to `checkNotNull`, so those files move over in the same sweep. Any remaining `v_2` references elsewhere probably need a look before the helper can go. A test should pin down that submit stays disabled when either consent value is null or false, or when the password is null or blank. It should be enabled only when both consents are true and the password has non-blank text. The email input should have no effect.